The elevator settings screen talks to EventBus through calls named n and j, which are unclear and do not look like the EventBus API, so it probably fails to build. After an elevator is renamed, or when the screen returns home, the elevator list should reload.

Right now init registers the activity with EventBus.getDefault().n(this), once from onCreate. After a rename, the code updates lock.lockAlias, refreshes the UI and sends a RefreshElevatorEvent through j. toHomePage also sends the event through j before it starts HomeActivity. The names n and j are unclear and probably do not resolve against greenrobot's EventBus. The same pattern appears elsewhere: c().j in HomeActivity, n, p and the LiveData e in the fragments, and odd imports in NearbyLockActivity. So I am fixing the whole set together rather than adding a local wrapper. The plain register and post calls match what ElevatorFragment already uses with getDefault().

Two things still need a look. If this activity has no @Subscribe method, register throws at runtime. I also need to check whether it unregisters in onDestroy, because registering in init without that leaks the activity. A test should confirm that a rename and toHomePage each deliver one RefreshElevatorEvent to ElevatorFragment, and that the event is posted before HomeActivity launches.